On a small screen, every picker's toolbar (music app, quick start, miHoYo sign-in, Genshin role, and the order and title pages of a placed four-quadrant widget) should show a visible back arrow with a readable word Back. Today this is only checked by day, and nothing checks that the bar's title can be read. With the app's Dark mode on, whether with the default night colours or with a light night background and dark words the user picks, an arrow or title could blend into the bar unnoticed. The bars should stay readable in all three cases, and tapping Back should still close each picker.

The current test places a QuadrantWidget on the home screen and builds an Intent carrying its serial and slot ids. It then starts the six pickers once, idles the main looper and finds each toolbar. For each bar it asserts that the back arrow is seen and that the word over it is read, and that tapping the word yields the screens_back string and finishes the activity. All of that runs in the default day state only. It also never looks at the toolbar's title text, so a title drawn in a colour the bar's background swallows would pass.

The gap matters because night is where colours change. In QuickStartActivity the navigation icon is tinted by hand to Color.BLACK, and a hard-coded black arrow is exactly what can vanish on a dark night bar. I plan to tint it Color.GRAY instead, which probably keeps contrast against both a light day bar and a dark night one. The test needs to prove that, not take it on trust. The other pickers probably take their colours from the theme, but that still needs a look under each night setting, so the test should cover every picker in every mode rather than only the one I am touching.

I want the smallest change to the test that still covers the three cases. I will wrap the existing body in a loop over three phases: plain day first, then Night.on() for the default night colours, then Night.on with a light background 0xFFF0E6C8 and dark words 0xFF202060, which is the case a user who picks their own night palette would hit. I will keep one test rather than splitting it into three methods, because the asserts are identical and the only thing that varies is the mode. A failure message still names the picker through the class simple name on the finishing check. The whole loop goes inside try/finally with Night.off() in the finally block, so a failing assert cannot leave night mode switched on for later tests in the class.

Some edge cases need care. The quadrant Intent has to be rebuilt inside the loop. QuadrantTitleEditActivity's entry calls putExtra("quadrant", 1) on the same object, so reusing it across phases would leak that extra into the next QuadrantEditActivity launch. The activities must also be created after the mode is set, so that their themes and colours are resolved under it, which is why the array is built inside the loop. Not every bar has a title, so the title check has to be conditional rather than failing where none exists.

For the title itself, Toolbar does not expose its title view publicly. I will walk the bar's children and pick any TextView whose text equals bar.getTitle(), then assert that it reads on the decor view with Readable.assertRead. When the title is absent or empty, nothing should match, which fits "where it has one".

The test should then pin down four things, for each picker in each of the three phases. The arrow is seen, the word Back over it reads, any title on the bar reads, and tapping Back returns screens_back and finishes the activity. It should also hold that night mode is always turned off afterwards. I will keep the @Config small-screen qualifiers and the native graphics mode, since the readability checks depend on real drawing.